Installing a shortcut on the workspace fails when the shortcut's icon is not a BitmapDrawable. Many apps supply vector, adaptive or other drawable types, and the code casts the icon to BitmapDrawable to save its bitmap. That cast throws, and the shortcut is lost. On the GL path, such an icon is also silently left unset, so the shortcut shows no image. Shortcuts should install and show their icon whatever kind of Drawable the app provides, with the icon still saved to disk so it can be reloaded later.

Today, when a shortcut install intent arrives, the workspace builds a ShortcutInfo from EXTRA_SHORTCUT_INTENT. It then gets the icon's bitmap with a direct cast, ((BitmapDrawable) icon).getBitmap(), and writes it to a file in the wallpaper dir named after the shortcut id. That path is stored as the image path. The cast is unconditional in two places, so any other Drawable subclass throws ClassCastException. In the view-creation path there is an instanceof BitmapDrawable guard before wrapping the icon in a BitmapGLDrawable. For non-bitmap icons that guard skips setIcon entirely, so the icon view has no image.

I'll route the bitmap extraction through a helper, BitmapUtil.drawableToBitmap. It returns the wrapped bitmap for a BitmapDrawable and otherwise renders the drawable onto a canvas. For the GL view I'll use GLDrawable.getDrawable(icon), which probably dispatches on the drawable type, instead of keeping the instanceof branch. Converting at both sites keeps the saved file and the shown icon consistent. Keeping the special case in each caller would duplicate logic and still miss types.

Edge cases need care. Drawables with no intrinsic size report -1 for width or height, so the helper needs a fallback size rather than creating a zero or negative bitmap. The icon is defaulted via PackageUtils.getDefaultIcon when null in the view path. The first install path still needs a look to see whether icon can be null there. The helper needs to exist or be added, and I should check that GLDrawable.getDrawable handles non-bitmap drawables. Tests should pin down that a ColorDrawable or vector icon installs without throwing, that a file is written and reloadable, and that the icon view receives a non-null icon.